Saving a brush session has two problems. The entry's extendedData value is never stored, so that detail is lost. When the save to Firestore fails, nothing happens and the user gets no feedback. The save should keep extendedData, and a failed save should tell the user it did not go through.

In AddBrushSessionDialogFragment, the save builds eventmap from the Event's userid, type, description, date and timeofday, then calls add on the "events" collection. A comment even says extendedData is never written for brush sessions. So whatever the Event carries there never reaches the document. The failure listener has an empty onFailure, so a failed write is swallowed and the user has no way to tell it failed. I put extendedData into the map next to the other fields, the same way the note screen already does. The other add screens probably need the same fix so documents keep a consistent shape.

In onFailure I show a long Toast using parentActivity: "Could not save your entry. Please try again." I use the same wording on every add screen. The success path stays as it is. A test should check that a saved brush document contains the Event's extendedData value.